The tick-table screen and its sibling tick and five-level views each keep their saved state in a differently shaped listener or argument object: different names for the last response packet, the saved view mode, the page numbers, the stock list and the "data is ready" marker. That makes the views hard to maintain side by side and blocks moving them onto one common listener type. The tick-table screen should read and write its saved state through that common listener, keeping the same behaviour for reload, pausing and resuming, paging, stock switching and finishing.

Today this view works through a listener with its own vocabulary. The last response lives in listener.tickResult. The chosen mode is carried in listener.viewId. Paging state sits in listener.currentPage and listener.lastPage, the stock list in listener.stockItems, and the popup state in listener.popupMenuState. The data-ready flag goes through setDataReady and isDataReady, and saveState is called when the view finishes. The sibling views use yet other names. TickView goes through intentArgs.parsedResponse and quoteEntry, TickView2 through listener.response, setLoaded, clear and savedViewId, and FiveLevelView through tickPacket. All of them are moving to one shared listener with group, stock, selectedIndex, setBusy and reset, so this file has to follow or it will no longer compile against that type.

The mapping for this file is mostly mechanical. tickResult becomes group, viewId on the listener becomes selectedIndex, currentPage and lastPage become pageNo and pageNum, and stockItems becomes stocks. popupMenuState becomes sortOrder, setDataReady becomes setBusy, isDataReady becomes isRequestTimedOut, and saveState becomes markRequestTime. The last three names do not obviously mean the same thing as the calls they replace. Before I rely on them I need to look at the shared listener's methods and confirm that the flag set in the response handler is the one checked in onPause, and that markRequestTime is what the resume path expects. The pairing has to stay intact. setBusy(true) is set only when resultFlag is above 0, and onPause restores rows only when the matching check passes.

I am renaming call sites rather than keeping private fields on a per-view listener or adding an adapter. The other views are converging on the same field names, and an adapter would just keep two vocabularies alive. The rename does not touch stockIndex, stock or reset(), which this file keeps using as they are.

Ordering is where this could go wrong. In reload, reset() runs first and the mode is copied into selectedIndex afterwards, because onActivityReady takes listener.selectedIndex over its own viewId only when it is greater than 0. If reset clears selectedIndex and the copy went first, the mode picked by the realtime button (100027) would be lost. The comments around these spots must name the new field so the reasoning stays readable. In switchStock, sortOrder is set after reset() to 0 or -1 depending on containsPopupMenuCode. In markFinished, rows are written back into group.rowValues only when group is non-null and rows is non-null, then markRequestTime is called inside the same null guard. onPause still restores pageNo and pageNum before setTotalCount recomputes lastPage from group.retryCount.

Beyond this file, the shared listener class itself has to expose all of these members. Any other screen still using the old names needs the same treatment. I should also grep for remaining references to tickResult, stockItems, popupMenuState and the old page fields, since a leftover would fail to build.

A test should pin down the round trips. Pressing the realtime button and reloading must leave viewId at 100027 after onActivityReady. Pausing and resuming a paged view must restore currentPage and lastPage and re-render the saved rows when resultFlag was positive. Finishing the view must save the realtime-merged rows into the shared packet. Switching stock must wrap at both ends of stocks and set sortOrder to 0 or -1 according to the popup-menu check.